When a click is reported in mode 0, the request goes through a POST-style task instead of a plain GET, so that mode is not handled as a GET request. Mode 0 clicks should go out as GET and mode 1 as POST. The click path also needs to work with the renamed networking and logging calls.

Right now `httpReq` is declared as `HttpPostRequest`, so both branches of the switch have to produce a POST subtype. Mode 1 builds an `HttpPostRequest`. Mode 0 builds `ClickTaskAlt`, which probably extends the POST class since it fits that variable. What `ClickTaskAlt` is meant to do differently is unclear. I'll declare the local as the common `HttpTask` type, which the callback's error method already receives. Then mode 0 can build a real GET request, and the branches no longer have to share the POST hierarchy.

The same file uses the renamed APIs. `RequestDispatcher` now takes `enqueue` instead of `submit`, and `AdLogger` takes `w` instead of `warn`. The callbacks implement `onSuccess` and `onHttpError`, so the listener wiring has to line up with those. I should check that no other code still calls the old names.

The edge cases stay as they are. A mode other than 0 or 1 leaves `httpReq` null, so nothing is queued. A null `httpRequest` only logs the warning.

Tests should check three things. Mode 0 queues a GET task and mode 1 queues a POST task, each with its listener set. An unknown mode queues nothing.